The ECDSA public key and HMAC key construction paths in TaggedPayload depend on project-local helpers for three things: the byte wrapper type, the on-curve point check, and the output prefix bytes for each variant. These duplicate what Tink already provides, and any drift between them and Tink means keys built here could carry different prefixes or validation than keys Tink builds itself. Key construction should rely on Tink's own byte type, curve check and prefix computation. Observable behaviour should stay the same: the same error messages, the same variant handling, and the same key objects.

Today, building an EcdsaPublicKey in TaggedPayload works like this. The ECPoint held in pixels goes through EcPoints.checkOnCurve against params.curveType.spec.curve. Then the ID requirement rule is enforced. Then a prefix is picked from Prefixes: EMPTY for NONE, legacyPrefix for LEGACY and LEGACY_COMPAT, and standardPrefix for STANDARD. Any other variant goes to Failures.failWith with the "Unknown EcdsaParameters.Variant: " message. The HmacKey branch is parallel. It first compares params.keySize against the byte length of the key material, read through a local TinkBytes type as .data.size, and then uses the same three-way prefix choice. ByteSequence is only an alias for that local bytes type.

The need is to stop going through these local helpers and use Tink's own classes. I'll rebind the ByteSequence alias to com.google.crypto.tink.util.Bytes so the prefix variables and casts keep their names. The length check becomes size(), because Bytes exposes that rather than a data array. The curve check becomes EllipticCurvesUtil.checkPointOnCurve with the same point and curve arguments. The prefixes come from OutputPrefixUtil: EMPTY_PREFIX, getTinkOutputPrefix and getLegacyOutputPrefix. This way the prefix bytes are whatever Tink computes for its own keys, and no parallel copy has to be kept in agreement.

I could leave Prefixes and EcPoints in place as thin forwarders to Tink. That would keep the call sites untouched, but it keeps an extra layer whose only job is to redirect. The value of the change is that this code reads the same as Tink's own key classes, so I'd rather call the Tink utilities directly. Keeping the ByteSequence alias is a small concession that avoids rewriting every use of the type.

One edge case needs care. The old prefix helpers took columns as Int?, but Tink's prefix functions take a plain int, so the cast becomes columns as Int. That cast throws if columns is null. Those calls are reached only for STANDARD and the legacy variants. Those variants probably always report hasIdRequirement true, in which case the earlier check has already rejected a null ID with the "Cannot create key without ID requirement..." message. I still need to confirm this for both EcdsaParams and HmacParams. The NONE branch never touches columns, so a null ID stays fine there. The final constructors still receive columns as Int?, unchanged.

Other places probably need attention too. Any remaining code that reads .data on the old bytes type will no longer compile against Tink's Bytes. Other callers of Prefixes or EcPoints elsewhere in the project need the same switch before those helpers can go. The project's Tink dependency must also make the internal packages available, which I need to check in the build setup.

Tests should cover the following:
- For each EcdsaParams and HmacParams variant, the prefix on the built key equals what Tink's own output-prefix computation gives for the same ID.
- NONE yields an empty prefix.
- A point off the curve is rejected before any ID rule runs.
- An HMAC key whose material length differs from keySize is not built.
- A missing ID under an ID-requiring variant still fails with the existing message.